The store's shared click listener still carries an agent-answer branch that depends on the FAQ and customer-service agent classes from the net.garrimex packages. Any kind other than 0 falls into it and casts blindly, so a mismatched pairing throws ClassCastException. The listener should handle only the SKU item click, with no ties to the agent code, and it should still build cleanly against CoinStoreAdapter and the data-binding class.

Right now SwitchClickListener.onClick switches on kind. Case 0 casts target to CoinStoreAdapter, payload to SkuItem and extra to HeaderBinding2, then calls the adapter's listener with the item and binding.mRoot if that listener is non-null. Every other kind goes to a default branch. That branch casts to AgentAnswerAdapter, a String and Faq.FaqData, then calls a static helper on the adapter whose name is unclear. This is the only thing tying the file to the net.garrimex imports. I am dropping the default branch and both imports, so the switch keeps case 0 alone. A kind other than 0 then does nothing, where before it hit the agent path or a ClassCastException. For the root view I call binding.getRoot(), the public accessor, rather than reading mRoot directly.

The code reads storeAdapter.listener as a Java field, so CoinStoreAdapter's Kotlin listener property needs @JvmField. Without it, Java sees only a getter and the field read does not compile. I am keeping the null check on the listener, even though the Kotlin type is non-null. A test should check two things. With kind 0, the listener receives the SkuItem together with the binding's root view. With any other kind, onClick returns quietly and throws nothing.